In RtbSignalsCollector, the loop over adapter parameters (used when USE_COMBINED_SIGNAL_CONFIGS is off) uses raw Map.Entry types, casts the store's result to ImmutableMap, and casts keys and values by hand. This is brittle and hides type errors. The loop should use proper generic types with no casts, and behave the same as today.

Right now, when USE_COMBINED_SIGNAL_CONFIGS is false, the collector casts signalsStore.getAdapterParams(adUnitId, format) to ImmutableMap and walks its entrySet as raw Map.Entry. Then it casts the key to String and the value to List<Bundle> before calling createAdapterFuture. These casts exist only because the entry is raw. If getAdapterParams ever returned some other Map type, the ImmutableMap cast would throw at runtime. I still need to confirm that getAdapterParams is declared to return a Map<String, List<Bundle>> or a subtype. If it is, a typed Map.Entry<String, List<Bundle>> loop compiles with no casts at all.

I'll iterate directly over the returned map's entrySet with the generic entry type. That also lets me drop the ImmutableMap import, which nothing else in the file should need, but I'll check before removing it. Iteration order, the arguments passed to createAdapterFuture, and the later getExtraConfigs call stay as they are. A test with the flag off should check that each adapter in the store's params gets one future, built with its own bundles.